The party-history document detail screen chains its network requests through calls all named `a(...)`. At best the chains are unreadable. Probably they don't resolve against the RxJava/RxHttp APIs at all. This affects loading the study details, the document record and comment settings, the two string-based requests, and the request that shows a loading dialog. Each chain should read as the real operators: switch to the main thread, bind to the fragment lifecycle, show loading on subscribe, then consume the result. The code would then compile and be maintainable, and the screen would behave as intended: results on the main thread and requests dropped when the fragment goes away.

Every request chain in this fragment takes an RxHttp param and calls `asResponseList`, `asResponse` or `asString` on it. After that, each step is a bare `a(...)`. From the arguments I can tell what each step means. `AndroidSchedulers.mainThread()` is a scheduler switch, so that step is `observeOn`. `RxLife.as(this)` is a converter, so that step is `as`. A `Consumer<Disposable>` that calls `showLoading()` is `doOnSubscribe`. The final `Consumer` of the bean, list or String is `subscribe`. On Observable these names are unclear and probably don't match any real method, so the file likely fails to build. Even if it built, nobody could tell which operator runs where.

I'm renaming the calls in place rather than restructuring the requests. I'm not moving to a shared helper or adding a new error path, because the job is to make the existing intent explicit without changing behavior. The lambda in the record request and the anonymous `Consumer` classes in the other chains stay as they are. The bodies, such as building the JSONObject and showing the comment bar for party members, stay untouched. The comment-settings chain uses the lambda form, and `subscribe` on the lifecycle-wrapped observable accepts that form just as well.

Order matters, so I'm keeping each chain's operators in their current sequence. In the loading request, `doOnSubscribe` stays ahead of `observeOn`, and `showLoading()` still fires at subscription time. `as(RxLife.as(this))` has to come after `observeOn`, because once the chain is converted only `subscribe` is left to call. Each chain subscribes with only a success consumer, so errors still have no handler here. I'm leaving that as it is rather than changing failure behavior in this pass. `dismissLoading()` is likewise still called only from inside the success consumer.

The same `a`/`b` naming appears in other fragments that use these chains: the review check screen, the volunteer sign-up screen, and the work log screen. Some of those also use `doFinally` for `dismissLoading` or `flatMap` to chain requests. They need the same mapping, read off each argument's type, so I'll go through them alongside this one. For verification, the first thing is that the project compiles. Beyond that, opening a document should load the heading count and the study list on the main thread. The comment bar should appear only for party members when comments are allowed. The loading dialog should appear when that request starts. Leaving the fragment mid-request should drop the callback rather than touch dead views.